The comment view-model wiring in the multi-injector factory is out of step with the rest of the code. The class that groups the comment use cases has been renamed, and the API provider switch has moved out of the app.di package into its own package. As a result this factory refers to names that no longer exist. It needs to point at the current class and package so the comment screen's view-model factory can be built again. The dependencies it passes in, their order and their switch indexes must stay exactly as they are.

Right now the case that builds `secondProvider` wraps a `CommentViewModelFactoryImpl` around a `CommentViewModelProvider`. That provider gets a comment use-case aggregate made from eight switches and factories, plus an `ApiProviderSwitch` on `contextProvider` with index 18. The aggregate is still imported as `app.ui.main.CommentUseCases`, and the switch as `app.di.ApiProviderSwitch`. After the rename to `CommentUseCaseGroup` and the move of `ApiProviderSwitch` into `app.switches`, both imports go stale. This is part of a wider cleanup: other injectors are also changing field names and the providers they pass into comment state. So I only touch what this file needs.

I am keeping the fix to the two imports and the one constructor name. The comment above the wiring says the arguments are positional and each slot picks its dependency by index. Reordering or "tidying" them would quietly hand the wrong dependency to a slot. So I am not rewriting the expression. The indexes stay as they are: 19, 26, 22, 29, 25 and 16 on `unifiedCommentApiProvider`, 1 and 1 on `miscApiProvider`, and 18 on `contextProvider`. There are two `ServiceFactory` types here, `providers.ServiceFactory` imported and `app.di.ServiceFactory` written out in full. I leave that as it is rather than adding another import that would clash. `DomainProviderSwitch` stays in `app.di`. I should still check that `ProviderFactory` and the other imports didn't move in the same cleanup, and that both `ApiProviderSwitch` uses resolve to the relocated class.

A test should build the injector for this case and check three things. `secondProvider` yields a `CommentViewModelFactoryImpl`. The use-case group gets switches bound to the same providers and indexes as before. The trailing switch uses `contextProvider` with index 18. That way a later change to the order or indexes would be caught.